The saved-state type from androidx.lifecycle is referenced everywhere under the unclear name d1_2. That obscures what view models and state holders receive. It should be called by its real name, SavedStateHandle, across the codebase, including in ScreenFactory, so the code reads clearly and stays consistent.

ScreenFactory imports androidx.lifecycle.d1_2. In the branch that builds ScoringWaitingViewModel, it reads the fragment's stateHolder into a local of that type. It then passes that local, together with scoringRepository and melveTro, to the view model. The type is the saved-state handle, but the name d1_2 tells a reader nothing. Other classes use the same name: TelsaNiaInputViewModel, DescriptionState, the various state holders, and injectors. So the rename has to cover all of them together. If it doesn't, the declared types stop matching and the code won't compile.

In this file I only swap the import and the local variable's type to SavedStateHandle. The construction logic and argument order stay the same. I keep the explicit local instead of inlining the field, so the factory's shape stays untouched. I still need to check that WaitingScoringResponseFragment.stateHolder and the ScoringWaitingViewModel constructor are declared with SavedStateHandle too. A compile across the modules is the real check. A factory test should confirm that the view model still gets the fragment's own handle instance.